HomeUiTask's class comment says the weather Pair's first value is shown as the title, but the code puts it in tvTemperature. That misleads anyone reading it. The weather branch also casts the result of getBinding() to ActivityHomeBinding on every call and fetches the binding twice, once just to set the time. The comment should say temperature, and the UI update should be plain and readable with no change in behaviour.

Kind 0 currently casts the payload to Address and sets tvLocation to its locality. Every other kind treats the payload as a Pair. It sets tvTemperature from the first value, turns the second value from seconds into milliseconds, and formats it with "hh:mm a" in Locale.US into tvTime. Each access to getBinding() is cast to ActivityHomeBinding, and the weather branch calls it a second time into a separate variable named n3 just for the time. The doc comment calls the first value the "title", which does not match tvTemperature. HomeLocationHandler's comment repeats the same "title" wording and needs the same fix.

I intend to remove the casts and reuse the one binding for both text views. That only compiles if HomeActivity.getBinding() is declared to return ActivityHomeBinding, which probably needs checking or tightening alongside this, since HomePermissionCallback drops the same cast and its import. I am keeping the Intrinsics null checks, the seconds-to-milliseconds conversion and Locale.US exactly as they are. Behaviour should not change. A test should check that a Pair whose second value is 90 gives the same formatted time as before, and that tvLocation still shows the Address locality for kind 0.